Two lambda kinds in ComposeLambdaWrapper are wired to the wrong code. Kind 4 dispatches to DeviceConstants.Content and kind 5 to UiUtilsKt.refreshItemList. Both go through placeholder types such as ItemProvider, ActionRunner, GridItemProvider and GridState. These are meant to be the lazy list and lazy grid scroll-position updaters, which keep the scroll anchored on the first visible item's key when items move. The span-to-constraints lambda (kind 6) also constructs Constraints directly. All three should use the real Compose foundation behaviour and types.

ComposeLambdaWrapper's invoke switch currently routes kind 4 to DeviceConstants.Content, casting its captured values to ItemProvider and ActionRunner. Kind 5 goes to UiUtilsKt.refreshItemList, cast to GridItemProvider and GridState. Those names don't describe what these restartable lambdas do. They are foundation's ScrollPositionUpdater for LazyList and LazyGrid. Each checks that the provider has items, reads firstVisibleItemIndex without read observation, and calls updateScrollPositionIfTheFirstItemWasMoved. I'll create a small ScrollPositionUpdaters class with list and grid entry points that take the real LazyListItemProvider/LazyListState and LazyGridItemProvider/LazyGridState. Each opens a restart group and, when recomposition needs it, re-registers itself as a fresh ComposeLambdaWrapper of the same kind. That keeps kinds 4 and 5 self-consistent. Once the switch calls into the new class, the imports for ItemProvider, ActionRunner, GridItemProvider and GridState are unused and should go. Whether anything else still needs those types is worth a check before deleting them.

In kind 6, the span lambda builds its packed size through Helpers.ofWidth or Helpers.ofHeight, chosen by layoutInfo.isVertical. It then calls new Constraints(size) directly. Constraints is a Kotlin value class, so I'll box it through LayoutBridges.constraints. That function sits beside the existing constraintsValue and keeps the boxing consistent. A test should confirm that moving the first visible item preserves scroll position by key for both list and grid. It should confirm that an empty provider is a no-op. It should also confirm that kind 6 returns a Constraints whose value equals the packed width or height.